The full-screen ad shown between reader pages ignores the reader's skin. When the reader changes its page and text colours, for example to night or parchment, the ad's card and words keep whatever colours they had. The result looks out of place and may be hard to read. The page ad should follow the current skin: its card should use the theme's card colour for that page colour, and its title should be drawn in the page's text colour.

Today ReadActivity hands the skin on through pageController.setColors(bgColor, textColor). That call only stores the colours, sets the page view's background, reapplies the paints and redraws. The screen ad controller never hears about the skin, so the ad views keep their default look. I plan to widen setColors so it also takes the night flag and isParchment, both of which the activity already has at that point, and to forward the theme to screenAdController.setTheme when that controller exists. For the card colour I look up bgColor in ReadThemeConfig.themeBackgroundColors. Parchment is the exception. Its bgColor entry is a tint, so the card it needs is the fixed 0xFFFFF5DE that the ad views pair with that tint. If the lookup misses, I fall back to bgColor itself and don't pass null. I keep this inside the controller and not in the activity, so every caller of setColors gets it. The null check matters because setColors can run before the ad controller is built.

In ReadActivityTest, the existing ad test already waits for the first page ad to appear. At that moment I grab the ad's text_title and save a screenshot for review. Afterwards I assert that the title's current text colour has alpha 0xFF. That shows the ad's words took the page's opaque text colour, and not some default that is probably translucent. I need to import Color for that check.